The task screens (task list, my tasks, create task, task detail) and the notifications screen exist but cannot be reached, because their entries in the CRM debug navigation graph are commented out or no longer match how the route classes are called. Those destinations should be registered and open their screens again. Personal items, quotes and the other screens whose work is still pending stay out for now.

Right now the "tasks", "my-tasks", "tasks/create" and "tasks/{id}" destinations sit inside a disabled block, and "notifications" has its own "LEFT OUT" comment. Even uncommented, most would not compile: all but "tasks/{id}" call invoke() with no arguments, but the route classes implement invoke(scope: AnimatedContentScope, backStackEntry: NavBackStackEntry), as NotificationsRoute does. The list routes also follow the renamed classes (TasksRoute and MyTasksRoute, formerly TasksEntry and TasksCreateEntry), and the screens now take onOpen/onCreate/onUnauthorized/mineOnly and onOpen/onUnauthorized. So I move the comment boundaries so these five destinations are live and personal-items and the quotes/cases/orders group stay disabled. Each composable body forwards its receiver and entry with invoke(this, it). I could pass TaskDetailRoute straight in as the content argument, as the current code does, but I wrap it in the same lambda as the others so the call pattern is consistent. Whether the class could be used directly as the content type still needs a look.

Edge cases: "tasks/create" must still reach the create screen and not be matched by "tasks/{id}". TasksRoute puts the id in the path unencoded, so it has to be a single path segment, while MyTasksRoute encodes it. TasksRoute still navigates to "personal-items", which stays unregistered, so that path needs checking. Tests should cover navigating to each destination, opening a task by id, and the create route.